The Swing component names in the cutter settings dialogs carry arbitrary numeric suffixes, for example "nameField58", "outputFormat1", "railFiducialsCheck4" and "nameLabel63_name". The numbers differ from one driver's dialog to the next for what is the same field. Anyone who looks up components by name, in UI tests or automation, has to know the exact number for each driver, and those lookups break whenever the numbering shifts. The wanted outcome is stable, descriptive names that match across drivers, so the same field can be found by the same name everywhere.

At present, each component in the Ameida cut job settings panel gets a name through setName, and every name has a counter glued on. Some examples are nameField58, namePanel57, defaultLayerPanel22, railFiducialsLabel4, railFiducialsCheck4, outputFormat1 and outputPanel1. Label names keep their resource key as a suffix but also carry a number in the middle, as in nameLabel63_name and outputLabel1_output_format. The numbers carry no meaning. They don't line up with anything in the layout, and the same logical field gets a different number in the layer settings and in the other drivers' job settings.

The cause is that the numbers look like a running count across the whole codebase, not something tied to the component itself. That makes every name depend on the order of unrelated code. A test that looks for "outputFormat1" here and "outputFormat2" elsewhere has to hard-code those counters, and it breaks quietly when they shift. The names exist for lookup, so they should describe the field and nothing more.

My fix is to drop the counter and keep the rest. nameField, namePanel, defaultLayerPanel, railFiducialsLabel, railFiducialsCheck, outputFormat and outputPanel stay as they are without the digits. For labels I keep the resource-key suffix, giving nameLabel_name and outputLabel_output_format, because it still tells labels apart by text key. In drivers that label rail fiducials with a resource key, that key stays in the name too, as in railFiducialsLabel_use_rail_fiducials. The Ameida job panel uses a hard-coded "Use Rail Fiducials" string, so its label simply becomes railFiducialsLabel. I considered making names unique per driver with a prefix, but that fights the goal. Each settings panel is built in its own proxy, so a lookup should probably happen within one panel's hierarchy, where the plain names don't clash. Within this panel no two components end up with the same name. Uniform names across drivers are exactly what lets one test helper work everywhere.

The same rename has to be applied consistently in the sibling settings classes, so that the same field gets the same name in every driver. That covers AmeidaCutLayerSetting, including rotate180Check and rotate180Label_rotate_180, and iECHOCutJobSetting, CwtAPEXCutJobSetting and JingweiCutJobSetting, plus any further drivers built the same way. Any existing test or script that searches for the old numbered names still needs a look and has to be updated at the same time. Nothing about behaviour changes: listeners, layout and the selection of format stay as they are.

A test should build the job settings panel and find each component by its new name: nameField, nameLabel_name, namePanel, defaultLayerPanel, railFiducialsCheck, railFiducialsLabel, outputFormat, outputLabel_output_format and outputPanel. It should check that each name resolves to exactly one component of the expected type. Ideally the same lookup runs against several drivers' panels, to pin down that the names are the same across them.